The forum's post entries are built from one model type, while the Forum activity's list is declared with an unrelated listener type. The forum should use a single, consistently named item type from the session package for its posts, and reply items should be handled the same way, so that the types line up.

Today ForumLoadCallback builds each post as a models.ForumPost and adds it to forum.forumPosts. In Forum, though, the list field is an ArrayList of session.ChamberAddListener, and Reply keeps its comments as ICUAddListener, which is a name that says nothing about what the element is. The item types the activities declare and the ones the callbacks build are drifting apart. I want the forum path to use session.ForumItem from end to end. I am replacing the import and the constructor call here and keeping the same argument order: fullName, post, the formatted postId, authorId, postId, the ref fields, commentLabel, the images, forum.reacted, likeText, forum.ownPost, forum.forumType, note and doctorInfo.

I am keeping the commentLabel logic as it is. A null or zero count gives "Comment", 1 gives "1 comment", and more gives "N comments". The Forum list field and the reply files move to ForumItem and app.session.ReplyItem at the same time. I still need to check what element type forumPosts itself declares, and I need to confirm that the ForumItem constructor has the same seventeen-parameter signature. A test should load a snapshot and assert that the posts come out as ForumItem with the expected comment labels.